The file I/O helper has several bugs. It crashes on raw resources because the resources field is never set. Raw-resource lookups are tied to one hard-coded package, so they fail in any other app. Copying a single-file asset during a recursive asset copy goes through the wrong routine. Copying an asset from its file descriptor writes the wrong bytes, because assets sit inside the APK at an offset. Reading and copying assets and raw resources should work correctly for whichever app uses the helper.

The constructor stores the context and package name but never assigns `resources`, so the raw-resource reader and the asset path through `resources.getAssets()` dereference a null field. I'll set it from `ctxt.getResources()` right there. The raw lookup also builds its identifier from a hard-coded package prefix. I'll use `App_NAME` instead, which already holds `getPackageName()`. That lets the class resolve resources in whatever app uses it.

In the recursive asset copy, when `assetManager.list` returns no children, the path is a file, and it should be copied with the asset-based single-file routine. The code calls `CopyFile`, which is probably a filesystem-to-filesystem copy and so would not find the asset. I'll call `copyFileAssets`, but I still need to check that its parameter order matches (from, to).

The descriptor copy is the subtler bug. `openFd` returns an `AssetFileDescriptor` whose underlying `FileDescriptor` points at the whole APK. Transferring from 0 for `inChannel.size()` therefore copies the entire package file, not the asset. I'll pass the `AssetFileDescriptor` itself into `copyFdToFile`, so it can transfer from `getStartOffset()` for `getLength()` bytes.

Other callers of `copyFdToFile` may still pass a raw `FileDescriptor`, and they'll need checking. `openFd` only works for uncompressed assets, and that limit stays. The helper's catch still swallows failures, as its comment says.

A test should copy a known asset and check that the output matches the asset's bytes and length. It should also read a raw resource by name, and run a recursive copy of a folder holding nested files.